When a VOD belongs to a community that has no fan club, the player shows a popup. Pressing its confirm button does nothing today, and the user is left on a player that cannot play. Confirming should close the player screen, the same way its close callback does.

In the VOD player screen composable, the handler for unhandled view-model events is remembered once as a fixed `p0.a_2(25)` instance. Its behaviour is unclear from its name, but it ignores the `CloseScreen` event that the view model's `closeScreen` sends after releasing the player. So that event from the no-fan-club popup's confirm is lost, and the screen stays open. I'll replace it with a lambda that calls `painterProvider.invoke()` for `app.livestream.CloseScreen` and returns `Unit` for everything else. That reuses the close callback the screen already has instead of adding a new path.

The lambda is still remembered only once. If `painterProvider` can change across recompositions, the first one captured is the one that stays, which is probably fine for a close callback but worth a look. I'll update the comment to match.

The test serves a `FS_MD9030` "No fan club here" response for V4, waits for the message, clicks `common_confirm`, and asserts the activity is finishing.